The application component's wiring for the chat screens and the sponsor ad views no longer matches those classes. BlurrBaseActivity and the chat activities built on it (conversation, message, request-in, contact), along with BaseSponsorAdView and SponsorTypeTwoAdView, are injected through members injectors that expect more dependencies than these classes now take, including a chat client, ad manager, ad prefs and thumbor. The component should set exactly the fields each class declares, in one consistent way. The scoped LogStatusManager and ArticleManager should be built through their generated factories, like the neighbouring managers.

Today every chat activity's injector starts with the same call: BlurrBaseActivity_MembersInjector.create with the account-missing handler, chat service, chat client and build info providers, followed by injectMembers. BlurrBaseActivity, ConversationActivity, MessageActivity, RequestInActivity and ContactActivity all repeat it. Both sponsor ad view injectors likewise call BaseSponsorAdView_MembersInjector.create with the ad manager, ad prefs, push link dispatcher factory and thumbor providers. These injectors assume a set of members that BlurrBaseActivity and BaseSponsorAdView probably no longer have. Nothing would populate a chat client on the chat base class, and the ad views probably only take the push link dispatcher factory.

For the ad views the fix is to set instance.pushLinkDispatcherFactory from pushLinkDispatcherFactoryProvider and nothing else. The module beside this component is getting providePushLinkDispatcherFactory, which returns a stateless marker, so that provider needs a look to confirm it is backed by it. Once this is done, both ad view subcomponents no longer use adManagerProvider, adPrefsProvider or thumborProvider. I will leave those fields alone unless a search shows nothing else reads them.

For the chat screens I want a single private helper, injectBlurrBaseActivity, rather than five copies of the same assignments. It sets the members of BlurrBaseActivity and its base. The account-missing handler belongs to the base, so I route it through PrimeBaseActivity_MembersInjector.injectAccountMissingHandler, which takes the provider itself. That keeps how that member is set in the base's own injector and avoids duplicating it here. chatService and buildInfo are assigned from their providers. The chat service now comes from provideChatService, which builds Retrofit on the forum base URL with the Gson converter and the Rx error-handling call adapter. It is worth checking that chatServiceProvider is wired to it. Calling the helper keeps each subclass injector to one line plus its own fields. The removed BlurrBaseActivity_MembersInjector and BaseSponsorAdView_MembersInjector imports go away.

Order matters in one case. MessageActivity assigns its own accountMissingHandler after the base injection. If the subclass declares a field with the same name, the subclass injector writes it second and its value is the one the subclass code sees. I will note this on the helper so nobody reorders the calls. The conversation and request-in screens also set their own chatManager and userInfo after the helper; that stays as it is.

The two scoped managers are a smaller cleanup of the same kind. logStatusManagerProvider wraps an anonymous Provider that calls new LogStatusManager(), and articleManagerProvider wraps one that calls new ArticleManager(userServiceProvider.get()). I switch them to LogStatusManager_Factory.INSTANCE and to new ArticleManager_Factory(userServiceProvider), still inside DoubleCheck.provider. Scoping is unchanged, so every screen still notifies the same LogStatusManager, which the comment there relies on. The factories need importing. I am assuming a no-argument INSTANCE for LogStatusManager and a one-provider constructor for ArticleManager, and both should be confirmed against the factory classes.

To test this, I inject each chat activity in turn and check that chatService, buildInfo and the account-missing handler are non-null. For MessageActivity I check that its own accountMissingHandler holds the value set after the base. For both ad view classes I check that pushLinkDispatcherFactory is set after injection. Two get() calls on logStatusManagerProvider should return the same instance, and the same holds for articleManagerProvider. A successful compile of the component is also the first check that the members set here line up with the fields the classes declare.